The notification service opens its "IndianNavyPrefrence" preferences with a bare 0 as the mode, in two places. A reader has to know that 0 means private. The mode should be stated by name so its intent is clear, with no change in behaviour.

In showNotification, the code reads the "NotificaitonID" counter from the "IndianNavyPrefrence" preferences, posts the notification under that id, and then stores the incremented id through a second getSharedPreferences call. Both calls pass the literal 0 as the mode. The value is correct, since 0 is the value of Context.MODE_PRIVATE. But a bare number hides the intent and invites someone to "fix" it to another mode. Context is already used for NOTIFICATION_SERVICE, so the named constant is already available here.

I'm swapping in the constant at both call sites and nothing else. I could reuse the preferences object for the editor instead of fetching the store again. That would be a separate cleanup, so I'm leaving it out. The misspelled key and file name have to stay exactly as they are, because renaming them would orphan stored counters. Behaviour is identical, so a test only needs to confirm that the id still starts at 0 and increments by one per notification.